The banner ad view still relies on custom lifecycle, activity and scope types. Its ad loading should use the standard AndroidX lifecycle and the lifecycle's coroutine scope. Loads then stay tied to the host's real lifecycle and are cancelled when it is destroyed.

Right now LifecycleScopes only offers findView, a thin wrapper over ViewBindings.findChildViewById. The banner view calls LifecycleScopes.getCoroutineScope(lifecycleOwner.getLifecycle()) and assigns the result to a custom DownloadJob. The owner it uses is a ThemeDownloadRequest, and the lifecycle comes from a LifecycleActivity's registry field. I am moving the banner onto androidx.lifecycle's Lifecycle, LifecycleOwner and CoroutineScope. For that, LifecycleScopes needs a getCoroutineScope that takes an androidx Lifecycle and returns LifecycleKt.getCoroutineScope(lifecycle). That scope is cancelled when the lifecycle is destroyed. Delegating to the library keeps one scope per lifecycle rather than building our own. I also add findChildViewById, matching the ViewBindings name, alongside findView.

The banner file changes with this. It checks for ComponentActivity and calls getLifecycle(), and it gets its owner from EntryPoints.lifecycleOwner. The null-owner early return stays, so with no owner nothing loads and no error is reported. Other callers of the old types probably need a look. A test should check two things: a launched load is cancelled once the owner reaches DESTROYED, and findChildViewById returns null for a missing id.